The dialog activities still cast every `findViewById` result by hand, as in `(AndyTimePicker) findViewById(...)` and `(ImageView) findViewById(...)`. With the current SDK these casts are redundant and only add noise and lint warnings. The wanted outcome is view lookups without the explicit casts, across the timer settings dialog and the other dialogs, with no change in behaviour.

In the timer settings dialog, `andyTimePicker`, `btnCancel` and `btnOk` are looked up with explicit casts to `AndyTimePicker` and `ImageView`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the field being assigned. That makes the casts redundant, and lint flags them. Dropping them leaves the runtime behaviour as it is: a mismatched layout type still throws a ClassCastException at the assignment. Only the source gets quieter. `tvPulseSetting` in the same method already goes without a cast, so removing the others also makes the method consistent.

I'm applying the same cleanup everywhere the pattern shows up, not just in this one file. That covers the score adjust, time picker, upload help, spinner, choose-expansions and Lost Cities screens, plus the `dialog.findViewById` calls in edit buddy, which infer the same way. There's one edge case: a lookup with a method called straight on it, with no typed target, would infer only `View` and fail to compile if the method is not on `View`. None of the lines I'm touching are like that, because every result goes into a declared variable or field. I also need to confirm that compileSdk is at least 26. Nothing new needs testing; a successful build and the dialogs opening as before are enough.